EditorTest presses dialog buttons through a helper that lives in HomeTest, so one test class depends on another test class for a shared utility. The dialog-clicking helper should be available to every test from the common test base. That way EditorTest, HomeTest and any future tests can use it without reaching into a sibling test.

Right now HomeTest defines a package-private static click(AlertDialog, int). It calls getButton(button).performClick() on the dialog and then idle(), which comes from AppTestBase. EditorTest calls HomeTest.click in its gallery-dialog test and in its back-press test, where it presses both BUTTON_NEGATIVE and BUTTON_POSITIVE. That coupling is odd: EditorTest only works because HomeTest happens to carry the helper. The helper itself only depends on idle(), which already sits in AppTestBase. So I'm moving click into AppTestBase next to idle(), with the same body, and adding the android.app.AlertDialog import there.

I could keep it in HomeTest and just leave the qualified calls in place, or make a separate utility class. But both test classes already extend AppTestBase, so the base class is the natural home. It also lets the calls be unqualified. After the move I delete the copy in HomeTest and change the three EditorTest call sites to plain click. HomeTest's own calls, if any, probably resolve through inheritance unchanged, but that still needs a look. Behaviour stays the same, so the existing dialog assertions on isShowing and isFinishing are enough to pin it down.